Exporting a document hangs the application forever if the browser never writes the file: the code busy-spins on the file's existence with no way out, burning CPU. The export should stop waiting after a bounded time, so that a missing file is reported as a save error.

Right now, after `_browser.saveToFile(filename)`, the code loops on `new File(filename).exists()` with an empty body. This pegs a core at full CPU. If the save fails and no file appears, it never returns, so the caller freezes. The existing comment already admits there is no timeout.

I'll replace the spin with a bounded poll: up to 100 checks, sleeping 100 ms between each, which gives roughly ten seconds. On `InterruptedException` I break out. That still returns as soon as the file exists, possibly before it is fully written. A file that never shows up then falls through to the error reporting further down, which I should confirm handles a missing file. The onclick restoration after the loop stays as it is.

The other chooser variant can get a real completion signal instead, a latch on the request listener's stopped network state. This one uses `saveToFile`, which offers no such hook here, so polling is the practical choice. A test should check that a save that never produces a file returns within the bound instead of hanging.